The in-app link router activity still reaches its dependencies — the Apollo client, the URL path builder, the in-app link helper and the modal display utility — through getter-style calls such as getBditApolloClient(). Those accessors are moving to Kotlin properties in the base activity. The router needs to keep compiling against that shape and read naturally as Kotlin. Its behaviour must stay exactly the same: resolving an alias to a user or page route, and otherwise falling back to the web view.

Right now the router calls getBditApolloClient(), getBditUrlPaths(), getBditInAppLink() and getModalDisplayUtil2() in three places: when it runs AccountByAliasQuery in onStart, when it builds a user or page URL in resolveIntent, and when it picks between the routed intent and a web-view fallback in routeAndFinish. These are probably defined in InAppLinkBaseActivity or something it inherits from. Since that side is becoming property-based, the explicit getter calls will either stop resolving or just look out of place. So I'll swap each one for property access: bditApolloClient, bditUrlPaths, bditInAppLink and modalDisplayUtil2. I'm not adding local vals or passing the dependencies in some other way. Direct property reads keep the edit mechanical and leave the control flow alone.

Nothing else in the logic changes. The when over the UserAccount and PageAccount casts stays as it is, and so does the null urlString path. Fallback still only applies when fallbackUrl is non-null, and finish() is still called unconditionally. The other files need checking: the base class must actually expose these names as properties with matching types, and any other subclasses that still call the old getters have to be updated too. A test should pin down three cases. A user alias routes via the userUrl intent. A page alias routes via pagesUrl. An unresolved account falls back to webViewIntent with the original URI, and the activity finishes in every case.